The camera screen no longer builds against the helper classes it depends on. The filter pager layout manager, the filter bottom sheet and the shared camera settings have reworked public APIs. Some calls were renamed, and the old "video mode" flag is now expressed the other way round, as "photo only". The activity should be brought in line so it compiles and behaves exactly as before. Swiping filters, picking a filter from the sheet, and choosing the video or photo tab must keep working, including which mode ends up in the uploader settings.

The activity sets up a horizontal `PagerLinearLayoutManager` for the filter strip. It gives the manager a 0.6 speed factor, which the comment says slows the fling so one swipe tends to land on the next page, and it registers a page listener. It opens a `ChooseFilterBottomSheetDialog` with a selection listener, and it refreshes the sheet's selected filter when the sheet is reused. It also writes the chosen capture tab into `cameraSettings`. All of these calls use names that the reworked helpers have dropped, so the fix is to follow the new vocabulary on each one and leave the surrounding logic alone.

Most of the work is a one-for-one rename. The scroll factor setter becomes `setScrollSpeedFactor` with the same 0.6 value. The listener interface becomes `PageListener`, registered via `setPageListener`, and its callbacks become `onPageDetached` and `onFirstChildAttached`. Both callbacks have empty bodies here, so nothing behavioural depends on them. On the sheet, `setOnFilterSelectedListener` becomes `setSelectListener` with `FilterSelectListener`, and `onFilterSelected(int, String)` keeps its shape, so the body that notifies the base class stays as it is. `setSelectedFilter` becomes `updateSelectedName`, which still takes `currentSelectedFilter`. I should check that the new method does the same refresh of the highlighted item and not just store the value.

The settings change needs more care than a rename. The old code called `setVideoMode(true)` for position 0 (video) and `setVideoMode(false)` otherwise. The new flag means the opposite, so position 0 must call `setPhotoOnly(false)` and every other position `setPhotoOnly(true)`. Passing the old booleans through would silently swap the modes. As before, only the settings are touched here and the presenter is not told, and I am not changing that.

In `switchCurrentFilter`, the custom `switchToPosition` on the recycler view goes away. I am moving to the plain `scrollToPosition`, which the setup code already uses for the initial index. I am not sure whether `switchToPosition` animated or snapped in a way that plain scrolling does not, so that needs a look. Jumping to the page should still line up with how the pager manager settles pages.

Beyond this file, every other caller of these helpers has to move to the new names too, and any default for the photo-only flag should match the old video-mode default inverted. Tests should pin down that selecting tab 0 leaves the settings out of photo-only mode and any other tab puts them in it. A swipe or a sheet selection should still report the right filter index and name. Reopening the sheet should highlight the current filter, and `switchCurrentFilter` should leave the strip on the requested index.